When a pager tears down and rebuilds the chat page's view, for example after the user swipes away and back, the chat does not come back the way it was. The page runs its initial load again even though the messages it already holds are still there. It should show exactly the conversation the user had before, with nothing duplicated or missing. New messages should still arrive through the usual polling. This matters because the chat tab is one page in a pager, so view rebuilds happen in ordinary use. A test should cover this.

In the view-creation path of LcmCustomManualFragment, the code always calls fetchBefore(Long.MAX_VALUE). That is the initial load, which asks for the newest page using the negative FETCH_NUMBER offset. A detach and attach keeps the fragment instance, and with it mbList, but builds a new view. So the fragment requests the newest page a second time into a list that already holds it. The adapter then probably shows duplicated or reshuffled messages. I have not traced exactly how the reply is merged into mbList, but it is redundant work whatever the merge does.

The fix I want is to run the initial fetch only when mbList is empty. Otherwise I pass the existing list to dataChange(mbList) so the new view is filled from memory. Anything that arrived since is left to polling, which already handles new messages. I prefer this to clearing mbList and refetching: that would discard whatever pull-to-refresh had loaded and cause a visible flicker. I also prefer it to deduplicating the reply, which hides the redundant request instead of avoiding it. The empty case still matters. A first visit, or a conversation that really has no messages, must keep fetching as before. An empty conversation will simply fetch again on every rebuild, which is harmless.

In the test class, the FAQ test already finds its page by looping over the support fragment manager's fragments and then runs detach and attach transactions. I need the same steps for the chat page, so I am moving them into two small helpers. pages() returns the activity's support fragment manager. page(kind) returns the first fragment that is an instance of the given class, or null. The FAQ test keeps its behaviour and just calls these helpers instead.

The chat test should send "hello" and wait for the answer. It then detaches and attaches the LcmCustomManualFragment page with commitNow, waits until the chat holds at least two items, and asserts the list equals exactly "hello" followed by ANSWER. The wait uses "at least two" rather than "exactly two" on purpose. If a refetch appended a duplicate, the wait would still finish and the exact equality check would catch it. This pins down that a rebuilt view neither loses nor repeats messages.